Code in VWStepElement that walks the parameters array still casts each element to VWParameter before calling isSystemParameter or getMode. The casts add noise and hide the element type. Reading these loops should be straightforward, and behaviour must stay exactly the same.

In two places VWStepElement reads parameters[i] and wraps it in an explicit (VWParameter) cast. One is where the system/user field flag is chosen from isSystemParameter. The other is where a mode of 1, an IN parameter, makes the code throw the "vw.api.SESetParametersModeIsIN" VWException. Dropping the casts is only sound if the array's declared type is already VWParameter or a subtype. I still need to check where parameters is declared in each method. If it turns out to be Object[] or some wider type, the change has to be made at that declaration, and probably in the callers or the other files that feed it.

I'm not touching any logic. The comparison stays == 1, the same exception key and message are used, and FIELD_SYSTEM_DEFINED versus FIELD_USER_DEFINED is still picked the same way. Because nothing changes at runtime, there is nothing new for a test to pin down. A clean compile plus the existing tests on setting parameters, especially the IN-mode rejection and the system/user flag, should be enough to confirm it.